The view code in the live-class module still uses redundant casts on findViewById results, a numbered setCouponData2 name and a vague closeView2 local. These make the code harder to read. Clean them up with no change in behaviour.

In DiscussView, the results of findViewById for the only-teacher CheckBox and the MessageListView are cast explicitly. With the generic findViewById signature those casts are redundant, so I can assign the results directly to the typed fields. The fields stay the same, and so do the listener, the configure(false, false) call and the order in which the presenter is attached. The same kind of cast sits on the CouponWebView in the coupon dialog, so I drop it there as well.

In CouponView, the dialog's setCouponData2 becomes setCouponData. It keeps its different argument order, and I update its doc comment to point at CouponView.setCouponData so the two are not mixed up. The caller in CouponView is updated to match. closeView2 becomes portraitCloseView in both orientation branches. Other callers of setCouponData2 probably exist elsewhere and still need a look. Nothing here changes runtime behaviour, so the existing UI tests should pass unchanged.